The call-tree classes are meant to load on the server side, where the IDE's classes are not on the classpath. Today that fails because of MethodDescriptor's dependency on an IDE exception type. The call tree needs to build and accept methods on the server without any IDE libraries present.

MethodDescriptor has a method that finds a DataObject and opens it through its EditorCookie. That method catches DataObjectNotFoundException, which is an IDE type in org.openide.loaders. A catch clause names its exception class in the compiled exception table, and the verifier probably has to resolve it when the class loads. So on a server classloader without the IDE jars, MethodDescriptor likely fails to load. CallTree.addMethod creates descriptors, so the failure spreads to it. Other org.openide references in the file are probably resolved lazily, only when the open path actually runs, but that still needs a look.

DataObjectNotFoundException extends IOException, so I catch IOException instead and leave a comment saying why. This also swallows other IOExceptions from that block, which is fine here because the handler only logs when debug is set. I drop the now-unused import. The test should load CallTree in a URLClassLoader with a null parent and only the project's classes on its path. It should then construct a tree and call addMethod, which exercises MethodDescriptor.